The consumer-voucher fragment tests wait for the paid and free lists by reading the RecyclerView adapter's item count directly. If the adapter is not attached yet, or the count it reports is not the number of visible rows, the wait can throw instead of polling, or stop at the wrong point. These list waits should be reliable, and should work the same way across the coupon and shop screen tests.

Right now both tests in ConsumerFragmentsTest poll with `list.getAdapter().getItemCount() == N`, 1 for the paid tab and 2 for the free fragment. That assumes the adapter is already set when `waitFor` first runs. If the fragment only attaches it after its data loads, `getAdapter()` returns null. The lambda then throws a NullPointerException, so the test fails instead of retrying. One coupon test already works around this with an inline `getAdapter() != null &&` guard, which shows the problem is real. Copying that guard into every test would be noisy and easy to forget.

I'll route the count through the fixture that already provides `row` and `click`, using a `ShopCouponFixture.size(list)` helper. It treats a missing adapter as zero rows, so `waitFor` keeps polling. Keeping it in one place also lets it count rows differently from how `row` indexes them, which probably matters for adapters with headers or similar extras. The expected counts here stay 1 and 2. The other coupon, card-package, shop and voucher tests need the same switch, and their expected counts each need checking against what the helper reports. A good check is a list whose adapter is attached late: the wait should still succeed and not throw.